The pack methods in the DocumentControl request classes take an XmlSerializer but call the parameter "parser". That is misleading. These methods only write XML. They never read it. Anyone working near the unpack code, which does deal with parsers, can easily confuse the two directions. I want the outgoing (pack) side of the Post request, and its nested DocumentPropertyValue, to name that parameter for what it is. This should match the other request classes being tidied the same way. The XML that gets produced must not change at all: same elements, same order, same empty-list behaviour.

The Post request's top-level pack takes an XmlSerializer named parser. It opens a Post element and writes ApplicationCode, DeviceCode and DocumentCode through XlSerializationSupport.packAttribute. If m_DocumentPropertyValues is non-empty, it writes a DocumentPropertyValues wrapper and packs each entry under that same name. It then writes DocumentVersionNumber, FolderDocumentId, FolderDocumentObjectSignature, FolderId, LocationLatitude, LocationLongitude and OrganisationCode, and closes Post. The nested DocumentPropertyValue.pack(XmlSerializer parser, String name) follows the same pattern. It opens the caller-supplied name and writes DocumentPropertyCode and DocumentPropertyValue. It then recurses into its own children under a DocumentPropertyValues wrapper, again only when the list has entries.

Nothing here is functionally broken. The problem is the name. A parameter typed XmlSerializer and called parser suggests a reader, and in a class that probably also has unpack logic working on a real parser, that makes the two sides harder to tell apart at a glance. The LoadDocuments request is getting the same treatment, so the fix should be consistent across these classes rather than a one-off.

The fix is a plain rename of the parameter to serializer in both pack methods, with every use in the body updated. I considered a shorter name or changing the method signatures more broadly. That would widen the blast radius, and pack(XmlSerializer, …) is the shape callers and the interface probably expect. A parameter name is not part of Java's binary or source contract for callers, so only the method bodies need touching. The types, the method names, the element names and the ordering all stay as they are.

The edge cases are mostly about not altering behaviour while editing every line. The empty-list check, size() > 0, has to stay exactly as it is in both methods, so that an empty list still produces no wrapper. The item name passed to the nested pack must remain "DocumentPropertyValues", which means wrapper and item still share a tag. The recursive call in DocumentPropertyValue.pack has to pass the renamed serializer through, or it won't compile. The existing comments, including the warning that adding an entry as its own descendant would recurse without end, stay as they are. The catch blocks are untouched.

Beyond this file, the other request classes with pack methods, LoadDocuments among them, get the same rename. Any others that still use parser for a serializer probably deserve a look too, so the naming ends up uniform. Callers need no change.

For tests, the value is in pinning output. I would build a Post request with scalar fields set and a two-level DocumentPropertyValues tree, pack it, and compare the XML string against the expected text. That covers element order, the shared wrapper and item tag name, and the nested recursion. A second case with an empty property list should confirm that no DocumentPropertyValues element appears between DocumentCode and DocumentVersionNumber. Both should pass identically before and after the rename.